The link-preview test in the message detail suite builds its own web page in a temporary folder and starts a private data server just for itself, even though the test host already runs a shared stub server for the whole suite. Each run leaves a temp directory behind and spins up a second server, and the served content lives in test code instead of with the other stubs. The test should get its page from the suite's shared stub server and check the same things as today: it opens on tap, shows its preview, and phone and mail links still work.

Right now `webLinkOpensWithAPreviewPhoneNumberDialsAndEmailComposes` creates a temp directory with `Files.createTempDirectory`, writes a `page.html` with the title "Harbour walk" and a description meta tag of "Photos of the old harbour", and wraps it in a new `DataServer`. It builds the link from `server.start()` plus "/page.html", runs the whole scenario inside a try block, and stops the server in the finally. Only after that does it call `Host.start(true)`. The temp directory is never deleted. The test also uses odd indentation around the `DetailActivity` line.

`Host.start` already starts a `DataServer` over `stubs/server` once and publishes its address as the `app.server` system property. So the test can get what it needs from the shared server without its own. A second server and an ad-hoc page are duplicated setup, and inline HTML in a test is harder to find than a stub file next to the others. I'll remove the private server, the temp files, the try/finally, and the imports for `File`, `Files` and `DataServer`.

The order changes. `app.server` is only set inside `Host.start`, so I have to call `Host.start(true)` first and read the property after it. Otherwise the link would begin with "null". The three `receive` calls for the web link, the phone number and the email address stay as they are. Then the test opens the detail at position 2 through `DetailReadTest.open`.

The shared stub tree has to serve a `page.html` whose title and description match what the test asserts: "Harbour walk" and "Photos of the old harbour". I still need to check whether that file exists under `stubs/server`. If it doesn't, I need to add it there with that exact markup, or the preview assertions will fail with no clear cause. The Host now points the http and https proxy properties at a closed loopback port, so outside fetches fail fast. The preview request goes to the local stub server, which probably bypasses that proxy through the default non-proxy hosts for loopback. I should confirm the preview actually loads and isn't being sent to the dead proxy.

The assertions themselves don't change. Tapping the "http" span starts an `ACTION_VIEW` intent whose data string equals the page link. The test pumps the host up to 100 times, or until `sms_previewlink` becomes visible. The preview must then show the title and description in `youtube_title` and `youtube_des`, and clicking it must start an activity for the same link. Tapping "+1555" on item 1 must start `ACTION_DIAL` with "tel:+15550100002". Tapping "anna" on item 0 must start a chooser whose wrapped intent is `ACTION_SEND`, with "anna@example.com" first in `EXTRA_EMAIL`. Since the link now comes from a property, comparing it against `view.getDataString()` still pins down that the exact served link is opened, not a rewritten one.

Other suite files are changing at the same time. `Phone.install` now clears the `ShadowSmsManager` last-sent parameters. The debouncing-listener reset is leaving `Host`. `DetailReadTest` gains an audio-progress check. None of that touches this test directly, but the tap-to-open steps could depend on click debouncing. If two taps in a row stop firing, the removal of the `DebouncingOnClickListener` reset is the first thing I'd look at. The test should still pass on its own and when run after the other detail tests.